Our fragments and helpers reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). We want every call site, including the quotes study-tools screen, the quotes viewer, the e-book selection menu and the study-plan editor, to use the ordinary accessor. That way the code stops depending on a nonstandard entry point. Behaviour should stay the same: adding quotes, sync progress text, theming, dialogs and bookmark creation all keep working as they do now.

In QuotesStudyToolFragment4 the host activity is fetched through getLifecycleActivity() in four places. It is passed to quotesView.setProperties in onCreateView, and to AddEditQuoteDialogFragment.newInstance in the add-quote click listener. It is also used twice to load the syncing_quotes_text_one and percent_complete strings in the sync-progress handler. The same accessor shows up across the other fragments and in EBookActionModeCallback via host.getLifecycleActivity(). Because the callers only need a Context or Activity, the plain Fragment.getActivity() gives them what they use. I'll switch them over rather than keep a wrapper or add another helper on BaseStudytoolsNavigationFragment. That keeps each call site readable and doesn't tie it to a particular base class. I still need to check whether anything else depends on the lifecycle variant, and whether it can be deleted once nothing calls it.

getActivity() returns null after the fragment is detached. The sync-progress event handler is the spot most likely to run late. Whether the old accessor behaved any differently there still needs a look. I don't plan to add new guards in this pass. Every other fragment that still calls getLifecycleActivity() has to move at the same time so the build stays consistent. A test should check that the add-quote dialog opens from both the study-tools fragment and the e-book selection menu. It should also confirm that the sync label still reads as the two strings around the progress number, and that theme colours in the quotes viewer come out unchanged.